The loading dialog class used across the app, ProgressDialog2, has a vague, numbered name that says nothing about its role and reads like a leftover variant of the platform progress dialog. It should carry a clear, descriptive name everywhere it is used, so the dialog code is easier to find and understand.

PhotoDetailsActivity imports ProgressDialog2 from the utils.dialog package and holds a loadingDialog field of that type. FeedbackActivity, LogonActivity, RegisterActivity, SettingActivity, CloudAlbumActivity and several AsyncTasks do the same. The "2" suffix suggests a second copy of Android's ProgressDialog, when what the field actually holds is a loading indicator. I want the class renamed to LoadingDialog, since the field name loadingDialog already describes it that way. I prefer renaming to a thin subclass or alias, which would leave two names for one thing.

The rename is meant to keep behaviour the same. Only the import and the field type change in this activity. The class file itself needs the rename too. DialogUtils probably creates these dialogs and declares the return type, so it needs a look. Layout or style references that might name the class should also be checked. A clean build with no remaining ProgressDialog2 references is the main check. Manually opening a screen that shows the loading dialog confirms it still appears and dismisses as before.